The UI code still refers to its modifier type and the empty modifier by the opaque names hf2 and ef2. It happens in RouteMarkerContent and in the components it feeds, such as the selection-handle icon, the session-restore screens, trip dialogs and the login content. Anyone reading a composable has to remember what these letters stand for, which makes the layout code hard to follow and easy to misuse. The wanted outcome is that every signature, field and local refers to the modifier and the empty modifier by descriptive names, across the codebase. Behaviour must stay exactly the same.

RouteMarkerContent stores a modifier field typed hf2 and takes one in its constructor. In invoke it copies that field into a local, sizes it through eq3.h using the two halves of the packed size unpacked by er0, and materializes the result with yq1.H. Where it draws the handle it passes ef2.a to fp1.o. Every one of these spots uses the same two types, and so do fp1.o, rg0.a and rg0.d, the TripDialogs helpers and LoginScreenContent. The cause is naming, not logic: the modifier interface and its empty singleton never got readable names.

I am renaming the types themselves to Modifier and EmptyModifier, keeping the singleton field a. A local alias or a comment in each file would leave the real types unreadable and would have to be repeated everywhere. Because it is a type rename, every file that mentions hf2 or ef2 has to change together, or the build breaks. That covers the signature of fp1.o, which this class calls, the rg0 screens, TripDialogs and the casts in LoginScreenContent's variant 1. It also reaches places where ef2 is the declared type of a local, like baseModifier in LoginScreenContent, which becomes EmptyModifier. I should also search the project for any remaining references, including casts, and for files that are probably not yet touched.

No logic moves. The NaN-size check, the choice of arrangement by mirrored, the composer group calls and the argument order to eq3.h all stay as they are. A test should show that the route marker and the selection handle lay out and draw identically for both mirrored values and for an unspecified size. A full compile is the main guard against a missed reference.